The app crashes when a deals request fails after the user has already left the screen, or after the tab's fragment has been replaced, for example when a new city is picked. In that case no connection dialog should appear and nothing should crash. While the fragment is still on screen, the dialog should keep showing.

Both Volley error listeners in Fragment call error.printStackTrace() and then noInternetDialogBox(getActivity()).show() with no check. Volley delivers the error later on the main thread. By then the fragment may be detached: its activity has been destroyed, or the pager adapter has swapped it out. In that state getActivity() returns null, or the dialog is built on a dead window, and showing it probably crashes. I'm guarding each show() with isAdded(). Cancelling requests with a tag in onStop or onDetach would be an alternative, but it means touching the singleton queue's lifecycle. The guard is the local fix.

Both request sites need the same guard, the initial load and the reload. The printStackTrace call stays unguarded. The tests need two things. A replaced fragment should end up detached while its replacement is added. Calling onReloadView, then pausing, stopping and destroying the activity, and then letting the failure arrive should not crash.